The mail viewer activity in our IMAP client has a few robustness problems. Tapping a link in a message crashes the app when no installed app can open that link. Going back from a message does not reliably return an OK result to the screen that opened it. Opening messages also leaves database cursors open. The viewer should fail quietly on unopenable links, report its result correctly, and release its database resources.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK) runs after it. The default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll move setResult ahead of the super call. The explicit finish() stays; it is harmless. In the WebView URL override, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI, such as an odd scheme in mail HTML. I'll catch that exception and log it. I'll keep returning true, so the WebView still doesn't load the URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers races.

The content-info lookup returns from inside the cursor loop path without closing the cursor, and the fallthrough path leaks too. I'll close the cursor before returning info. On the null-return path I'll close it only if it isn't null, since the query may have returned null. Tests should check three things: a link with an unhandled scheme doesn't crash, the caller receives RESULT_OK after back, and the cursors are closed.